When a company is set to count distance in miles, the distance reported at the end of a trip has to be in miles. The phone measures the driven distance in metres, and that figure does not seem to reach the payment step as miles. Converting it wrongly or not at all bills the rider on the wrong distance. The wanted outcome: sliding to end a trip in a miles company sends the measured distance converted to miles, rounded to two decimals, and still opens the payment screen. This needs a regression test so it stays fixed.

The measured distance lives in the Room database as the actual trip distance in metres, written through the room interface's UpdateActualTripDistance. When the driver slides the "end trip" button on the bookings fragment, the app reads that value and sends it to the backend as "tripKm" in the booking's calculate data. In a miles company that value probably has to be converted from metres to miles rather than to kilometres, based on the company's distance setting. The fake backend already models this with a distanceVariant field, and setting it to 1 stands for miles. I still need to check how the production code reads that setting and where the conversion happens.

The test should follow the real path, not call a conversion helper directly. It sets distanceVariant to 1, puts a ride in ON_TRIP, and stores 5000 m in the database. That write has to go through a single-thread executor, because Room refuses queries on the main thread, and the test waits on the future so the row exists before the slide. Before sliding, it checks that the slider reads the end-trip label, so we know we are in the right state. After sliding, it checks that the next screen is the payment activity.

The assertion to pin down is the number: 5000 m is about 3.107 miles, and the value the backend receives should be 3.11. I use a tolerance of 0.001 so the test checks the two-decimal rounding and not just a rough match. The key stays "tripKm" even in miles, since that name is what the backend expects. A kilometre result of 5.0, or a raw metre value, would fail this check clearly. The imports for the database classes, the model and Executors come with the test.